The scrolling image view can go blank when it is removed from the window and attached again, for example when its screen is left and reopened. It should show its configured image again after reattaching, since the image is set once in layout XML.

Right now the constructor reads the `src` resource id from the styled attributes, decodes the bitmap once, and recycles the TypedArray. The id itself is never kept. So if `bitmap` ends up null later, nothing in the view can rebuild it. That could happen through a release on detach or elsewhere, and I still need to check what clears it. Drawing then has no image.

I'll keep the resource id in a field (`srcId`) when it is read in the constructor. Then I'll override `onAttachedToWindow` and decode again only when `bitmap` is null. I'm not decoding on every attach, because that would throw away a bitmap that is still valid and waste work. I'm also not keeping the bitmap alive forever, because that gives up on freeing its memory while detached.

If the attribute is missing, `srcId` is 0. The re-decode then does exactly what the constructor does with that same id, so behaviour does not change.

A test should detach and reattach the view with a cleared bitmap and check that an image is present again. It should also check that an existing bitmap is left untouched on attach.